The click listener that closes the edit-counter dialog and opens a new counter from the list screen is our own class, yet it sits in the androidx.appcompat.app package under the meaningless name d_2. Move it into the app's own package and give it a clear name, with behaviour unchanged.

Today EditCounterDialogFragment sets its toolbar navigation listener with new d_2(this, 6), and ListCountersFragment sets its FAB listener with new androidx.appcompat.app.d_2(this, 7). d_2 keeps an owner and a kind, and its doc comment says kind 6 is the edit dialog's close button and kind 7 is the list's new-counter button. Its package and name suggest it belongs to appcompat, which it does not, and that misleads readers. It could also collide with the library's own classes.

I'll move it to app.callbacks, rename it EditCounterClickListener, and remove the note about it not being part of appcompat. The fields, constructor and kind values stay the same, so both call sites only need the new import or qualified name. I'll grep for any other references to d_2 that probably exist, such as ProGuard rules. A simple test should check that kind 6 still closes the dialog and kind 7 still opens the new-counter flow.